The generated binding classes don't agree on how they set text on views. Most call the stock data-binding TextViewBindingAdapter. At least one already imports a project-local text binding adapter from a different package. The binding layer should set view text through a single project-owned adapter that is used the same way everywhere, so text-setting behaviour can be maintained in one place.

In this sleep charts binding, executeBindings pushes five view-model titles into text views through androidx.databinding.adapters.TextViewBindingAdapter.setText. The pairing is odd: sleepTitle goes to emptyText, awakeTitle to titleText, deepTitle to subtitleText, lightTitle to lightText and sumTitle to weeklyChart. The comment already notes that names and views don't line up, so I keep every pairing and call in place. The only change is the class that receives the calls. I swap the androidx import for the project's TextBindingAdapter in the adapters package. This follows the same move in the step, pulse, card action, action button, sleep weekly and workout bindings. The pulse binding currently imports the helper from bindingsupport, so it changes package there as well.

I'm not adding a second path or a wrapper, because one shared adapter is the point. Before switching, I need to confirm that adapters.TextBindingAdapter.setText accepts the same view and value types as the androidx version, and that it behaves the same for null. The pulse binding passes null literally, and these view-model fields can be null too. The androidx version also skips the set when the text is unchanged, and the new adapter probably needs to keep that. A test should bind these titles, rebind with one of them null, and check the text on each view.